Story pages should send player events straight to the scope's player tracker, the same kind of object the graph's getPlayer() gives. Today they go through a wrapper around whatever the playlist factory builds, which adds a layer and ties the event path to playlist construction.

Right now ClipEventSourceFactory.get() builds a PlaylistFactory from its four providers, calls get() on it, and wraps the result in a concrete ClipEventSource. So the event source depends on how PlaylistFactory happens to build things and adds an object that only forwards. I will turn ClipEventSource into an interface and have PlayerTrackerImpl implement it next to PlayerTracker. Then the factory can build PlayerTrackerImpl directly from the preference service, interaction repo delegate, interaction service and daemon controller, and return it as the source. I prefer this to keeping the wrapper, which would only hold one more reference to a tracker.

The providers are typed Provider<*>, so each value needs a cast. A provider bound to the wrong type fails with a ClassCastException at get() rather than at compile time. Each call still builds a fresh instance, as it did before. Any place that called the old ClipEventSource constructor, or used members of the wrapper, probably has to change and still needs a look. A test should check that the factory returns a PlayerTrackerImpl built from the four provided values, and that the result is both a ClipEventSource and a PlayerTracker.